The message screen fails to compile. It imports ConfigurationCenterPref and ToastHelper from packages where they no longer live. It also builds its list on an adapter wrapper class and calls its clearItems and addItem methods, and that class is not available in the project. The detail popup is opened through a factory method that the dialog does not offer. The screen should build again and behave as it does today: it shows stored messages as a single section, hides the empty layout when messages exist, and opens the detail dialog when a message is clicked.

Today the message activity imports ConfigurationCenterPref and ToastHelper from core.common.util. It holds an AdapterWrapper, creates it in the RecyclerView setup, calls clearItems on resume, and then addItem with a MessageSection when the stored list has entries. On click it calls MessageDetailDialog.create(data). The wrapper type and those method names do not resolve, and the two utility classes now sit in sdk.config.center and app.core.util. The other screens being fixed at the same time, such as the live fragment, the songs page and the genre detail, have all moved to the sectioned RecyclerView library's SectionedRecyclerViewAdapter, using removeAllSections and addSection. I should use that same adapter here rather than writing a local wrapper.

The change is mostly a one-for-one swap. I fix the imports, change the field type and constructor to SectionedRecyclerViewAdapter, replace clearItems with removeAllSections and addItem with addSection, and open the dialog with newInstance(data). MessageSection comes from core.common.ui.list, and I need to check that it extends the library's Section type, or addSection will not accept it. I also need to check that MessageDetailDialog really exposes newInstance with this argument and still has setOnActionListener. The order of operations stays the same: clear first, so a second resume does not stack a duplicate section, then add and call notifyDataSetChanged only when the list is non-empty. With no messages, no section is added.

The gson parsing of messages, the divider decoration and saveMessages stay as they are. A test should check several things: a second resume still leaves exactly one section, an empty list adds no section, a non-empty list hides noMessageLayout, and a click opens a dialog tagged "Message_detail".